In the secure actions screen, when a background request fails, the loading indicator disappears but nothing tells the user what happened. When the selected user's remote id can't be resolved, the failure is ignored entirely. Users are left unsure whether their action went through. Every failure path on this screen should show the app's standard error message so the user knows the action failed.

SecureActionsPresenter has several subscribers whose onError only calls view.hideLoading() after a null check on view. The comment on the first of these even states this outright: a failure clears loading, shows no message, and leaves secureActionType unchanged. There is also the branch taken when no id is supplied. It calls getUser(remoteUserId).subscribe with an empty onError, so a failed lookup is swallowed with no feedback at all. The user sees a spinner vanish, or sees nothing, and has no way to know the action failed.

The fix is to call view.showMessage(R.string.ERROR) next to hideLoading in each of those onError handlers. In the getUser lookup's onError, I add the same call guarded by a view null check. I reuse the existing showMessage and generic ERROR string rather than mapping the Throwable to specific texts. That keeps the change small and consistent, though finer messages could come later. The null check matters because the view may be detached when the error arrives. secureActionType should still stay unchanged on failure, so I only update the comments to say a message now appears. The getUser subscription has no scheduler set, so it may call the view off the main thread. I should check whether showMessage tolerates that. Tests should force each observable to error and verify that hideLoading and showMessage(R.string.ERROR) are both called, that nothing is called when the view is null, and that secureActionType is unaffected.